The downloaded-playlist menu dialog's binding class still uses unclear type names (c.l.e_2, c.l.i_2) and an unclear accessor (g()) where the standard data binding component and observable field types belong. Code outside the class cannot assign the menu handler or menu state by variable id. Any generic path that binds variables by id silently does nothing for this dialog. The class should use the real androidx data binding types, like the sibling bindings being cleaned up alongside it. Setting the handler or state by id should work and report success, and unknown ids should be reported as not set.

Right now both constructors of DownloadedPlaylistMenuBinding2 take a c.l.e_2 as the binding component and pass it to ViewDataBinding.mapBindings and the superclass. In the rebind method, the image request, subtitle and title sources are held as raw c.l.i_2 locals. Each one is registered with updateRegistration at slots 2, 3 and 5 and read through g(), with casts to EntityImageRequest.ForPlaylist and String. It is unclear what those short names stand for. They carry a DataBindingComponent and observable fields, and the readers around them already assume that, for example in the comment about a raw type needing a cast. The sibling bindings are moving to androidx.databinding.DataBindingComponent and androidx.databinding.ObservableField with get(). This class should match so the whole family reads and compiles against one set of types.

The second gap is that the class defines no setVariable. The class has setMenuHandler and setMenuState, but nothing maps a variable id to them. Any caller that binds by id gets nothing for this dialog. I will add an override that routes id 70 to setMenuHandler with a MenuActionListener cast and id 146 to setMenuState with a PortDownloadedPlaylistMenuDialogView.MenuState cast. It returns true for those two ids and false for anything else. That is the same shape UserItemBinding is getting. Before relying on the numbers, I still need to check them against the project's variable id constants. Id 146 also maps to a different setter in UserItemBinding, so I want to confirm it really is the menuState id here.

I considered giving the observable fields type parameters, such as ObservableField<String>, so the casts could go. I'm keeping them raw and keeping the casts instead. The holder accessors that return these fields probably expose them untyped, and the other bindings in this cleanup keep the raw form too. Changing the generics would touch the state classes as well and widen the change beyond a rename. The casts also keep today's behaviour: a value of the wrong type fails loudly with ClassCastException.

On edge cases, each read stays inside its null check. When a source field is null, menuStateImageRequest, menuStateSubtitleGet and menuStateTitleGet stay null, and the title still goes to TextViewExtKt.setTextAndSize under the 0x160 mask. The dirty-flag masks, such as 0x17f and 0x148, and the registration slot numbers stay as they are. This is a rename of types and of the accessor, not a change to which views refresh and when. For setVariable, a null variable passes through the cast and reaches the setter as null, which matches what the setters already accept. An id that is not 70 or 146 leaves the binding untouched and reports false.

Elsewhere, the comment that names c.l.i_2 needs to say ObservableField instead. Other binding classes, such as EntityImageBinding, UserItemBinding and ArtistHeaderBinding, get the same type renames. Any class that still refers to the old names will fail to compile, so I should search the project for leftover uses of c.l.e_2, c.l.i_2 and g() on observable fields.

A test should build the binding, call setVariable with 146 and a MenuState whose title field holds a known string, and check that it returns true. After pending bindings run, the title text should show that string. Calling setVariable with 70 should return true and set the handler. An unrelated id should return false and change nothing. A state whose subtitle and image fields are null should bind without throwing.